The test helper class Play, and the tests built on it, drive the game by passing raw integer key codes such as -6, -7, -4, -1 and 53. A reader cannot tell which key each number stands for. Key presses should name the key they simulate, so scripted play and tests read clearly and are harder to get wrong.

In Play, level() opens the menu, presses -6, sets GameCanvas.levelIndex, presses -7 and then runs 15 frames. The auto-walk loop releases -4 when the player is walking and either stuck or in controlMode 4. When the player is idle, it presses -1 if stuck and -4 otherwise. Those numbers are the left soft key, right soft key, right arrow and up arrow, but nothing in the code says so. The same literals recur across MenuTest, PlayerTest, BossTest and EnemyTest, alongside -2, -3, 53 and 42.

I'll refer to named key constants on GameCanvas: KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_UP_ARROW and KEY_RIGHT_ARROW. I'm using GameCanvas rather than constants private to Play because the game's own key handling probably wants the same names. Behaviour must not change. Each constant has to equal the literal it replaces, or level() will land on the wrong screen. The existing tests, which assert screenState, levelIndex and player state after many of the presses, already pin that down.